Several classes import `javax.inject.Singleton` under the alias `Provides` and RxJava's `Observable` under the alias `Observable2`. Readers take `@Provides` for Dagger's module annotation, and the `2` suffix misleads. Both should use their real names so scoping and types read plainly.

In `ConnectionStateStore`, the class annotation reads `@Provides`, but it is really `javax.inject.Singleton` pulled in through an import alias. `Observable2` is just `io.reactivex.rxjava3.core.Observable` under another name. The aliases change nothing the compiler sees, but anyone skimming sees a Dagger module annotation on a plain class. `Observable2` also suggests a second Observable type that does not exist here. The same pattern runs through the other providers and repositories, such as `AirplaneModeStateProvider`, `FeatureToggles` and `GarraRioFlowMonitor`, so I fix them all the same way and don't leave a mix.

Renaming the alias to something clearer would keep the indirection. Dropping it and importing the real names is simpler. Each file then needs its annotation, field types, return types and static calls such as `Observable.defer`, `Observable.just` and `Observable.combineLatest` updated to match. I still need to check that no file already imports Dagger's real `Provides` or another `Observable`, since that would clash. Behaviour should stay identical, so a clean build and the existing tests are the real check.